Several files in the com.bellavia package import common types under made-up aliases: FlowCollector as FlowCollector2 or EventCollector2, ExperienceType as OnboardingType or Experience, and others. The aliases hide what the real types are. Readers have to look up each alias, and one file brings in the same type under two names. Use the real type names throughout so the code is easier to read and search. Behavior must not change.

The onboarding gate class imports kotlinx's FlowCollector as FlowCollector2 and com.bellavia.ExperienceType as OnboardingType. It uses those aliases in its constructor, its supertype and the isSeen checks for UNIVERSITY_ONBOARDING and REWARDS_ONBOARDING. None of these aliases settles a name clash, because nothing else called FlowCollector or ExperienceType is imported next to them. So plain imports are enough. I could keep the aliases and only document them, but a grep for ExperienceType would still miss these uses. EmitContinuation88 shows the risk most clearly, since it imports FlowCollector under two different aliases.

The same cleanup applies everywhere the pattern appears. That covers the continuation classes, ComposeFunction, workCheckBackoff (androidx.work.Logger instead of LogTags), RewardsOnboardingChecker (ProfileRepository and ExperienceType), and NavigationEventHandler (NavGraph and NavDeepLinkRequest). KDoc links such as [FlowCollector2.emit] also need the new name, or they become broken references. The gate logic stays the same. Kind 0 still emits false once the university prompt is seen and passes the upstream Boolean through otherwise. The rewards branch still emits false when REWARDS_ONBOARDING is seen. This is a compile-only change, so existing tests of the gate emissions should keep passing. It is also worth adding a test that pins down the seen and unseen outputs for both kinds.